The video text screen, like the other video editing screens beside it, calls its utility helpers through single-letter names such as `n`, `n0` and `v`, and through `ToastUtils.b`. It is unclear what these calls do without tracing them, so the screen is hard to read and change. The screen should call the utility library's descriptive, public API instead and behave exactly as it does now. That means the keyboard still hides, the same toasts still appear, and the saved video still lands in the `myVideo` folder under the same file name.

This screen touches the utility library in four places. When the text is confirmed, it hides the soft keyboard through an input method manager taken from `n0.a().getSystemService`. It shows `ToastUtils.b(R.string.please_input_text)` when the edit box is empty, and `ToastUtils.b(R.string.save_suc)` after saving. In the background save step it builds the private destination as `v.c()` plus the `myVideo` folder, wrapped in `File.separator`, plus `n.n(savePath)`. These names say nothing about intent. From how they are used, `n0.a()` gives an application context, `v.c()` gives the app's internal files directory, and `n.n` gives the bare file name.

I am replacing each call with the library's descriptive equivalent rather than wrapping the opaque calls in local helpers. A wrapper would keep the unclear names alive underneath and add a layer nobody needs. The replacements are `Utils.getApp()`, `ToastUtils.showShort`, `PathUtils.getInternalAppFilesPath()` and `FileUtils.getFileName`. I will swap the imports to match. I am leaving the folder string, the `copyPrivateVideoToPublic` call and the success flow back to `HomeActivity` alone. The one edge case to watch is the save path. The internal files path and the file name must combine into exactly the same string as before, otherwise history lookups in `myVideo` would probably miss newly saved files.

The same renaming has to happen in the sibling screens: the tailor, cut and splice activities. The cut screen also moves its editor calls from `com.stark.ve.core.b` and friends onto `EditorHolder.editor.cutVideo` with an `IEditorListener`, and those screens pick up renamed binding fields. Checks should pin down three things. Confirming with empty text shows the input hint. Confirming with text hides the keyboard. Saving writes the file to the internal `myVideo` folder under its original name, then shows the success toast and returns home.